Two bugs in the shop lists. When a row's goods strip request gets a short error reply (two characters or fewer), the user sees no server-error message; the failure goes unreported. Also, a favourite shop saved to the local branch-user table comes back from `DBBranchUser` without its image URL, even though the other fields are restored. Both should work. A short error reply to a goods strip should show the server-error toast. A stored shop read back should carry the image URL it was saved with.

In `LoaderList`, a response of length two or less is treated as an error. It builds a `Message`, sets `arg1` from `ErrorCode.getError(response)`, and then sends `handler.obtainMessage(0, msg)`. That sends a different message: `what` is 0, the real one rides along only as `obj`, and the delivered message's `arg1` is 0. The handler probably branches on `arg1` and `arg2`, so the error code never reaches it and no toast appears. The handler could unwrap `obj` instead. But the success branch fills `arg2` on the same kind of message, and the handler probably reads that directly. Sending `msg` itself keeps both branches in the same shape and leaves the handler alone. It is worth checking that nothing else relies on `what` being 0.

In `DBBranchUser`, both read paths copy cursor columns 0, 1, 2 and 4 but skip column 3, so `imageurl` stays unset. I need to confirm against the query that column 3 really is the image URL before filling it in. Both the single-row path and the list path need the same line.

For tests, I stub `list_Goods` on the relay to answer "00" and open `showall_home_list` with `sorttype` 3. Then I lay the activity out until the latest toast equals `alert_ServerErr`. That pins down both that the error reaches the handler and that "00" maps to the server error. I stop the relay in a finally block. In the existing home-list test, I also assert that `getList("3").imageurl` reads back as "img?p=shop3.png".